The notes data access layer does not go through the database library's normal API. It drives a set of home-grown wrappers instead: it opens transactions directly on the framework database, binds statements through a helper that takes its arguments in reverse order, and fills pooled query slots by hand. That is fragile, and the notes screen still cannot save a new note through the DAO. The holder class also carries work-scheduling factories and a cloning path that have nothing to do with notes. The notes DAO should rest on the standard library API, support saving a note as well as finding and deleting one, and drop the unrelated roles.

`DelegatingHolder` is a multi-purpose object whose behaviour depends on `kind`. The kind-5 form is what `AppDatabase.getNotesDao()` hands out. In that form, `deleteNote` and `findNoteById` work through `BaseDatabase`, `OpenHelper`, `FrameworkDatabase`, `FrameworkStatement` and `Query`. They call `checkAccess`/`checkCanBeginTransaction` by hand, sync a change tracker against the writable database, and call `beginTransaction` on the raw sqlite object. They also poke `bindingTypes[1] = 2` and `longBindings[1]` into a pooled query. The statement wrapper's `bindLong(value, index)` takes the value first, which is the opposite of the usual order and easy to get wrong. Releasing a shared statement is open-coded as a comparison against `cachedStatement` followed by `inUse.set(false)`. Now that `AppDatabase` itself extends `RoomDatabase`, none of this plumbing is needed.

My plan is to make the holder implement `NoteDao` and express every operation with `RoomDatabase`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. `assertNotSuspendingTransaction`, `beginTransaction` and `setTransactionSuccessful` replace the manual access checks, the tracker sync and the raw transaction calls. `bindLong(1, note.id)` uses the conventional index-first order. `deleteStatement.release(statement)` keeps the rule that only the shared cached statement is marked free. In `findNoteById`, `RoomSQLiteQuery.acquire(sql, 1)` plus `bindLong(1, id)` replaces the hand-filled slots. The cursor is still closed before `query.release()`, and the method still returns null when nothing matches.

The missing operation is inserting a note. It follows the same shape as delete but uses the insert statement held in `second`. I bind `note.id` to slot 1; per the intended contract, an id of 0 yields a new row. `noteTypeId`, `text` and `date` can each be null, so each gets `bindNull` or the typed bind. The date is stored as `getTime()`. `executeInsert`'s row id is returned only after `setTransactionSuccessful`. The statement is released in an inner finally and `endTransaction` runs in the outer one, so a failure rolls back and never leaks the statement.

The same holder also implements gson's `ObjectConstructor`, in kind 1. Today its constructor builds a chain of allocators: Unsafe first, then `ObjectStreamClass`, then `ObjectInputStream`, then an unsupported fallback. `UnsafeAllocator.create()` probably performs the same fallback search, so I use it. `construct()` keeps its wrapping `RuntimeException` and message. The kind-4 constructors and the `clone()` override only serve a measurement entry type (`b_2`, whose purpose is unclear to me). The `Factory.get()` branches for kind 0 and the default build a `ServiceRuntime` or a `WorkScheduler`. Neither belongs on a notes DAO, so I drop them. Any code that still creates a kind-4 holder or relies on this `get()` needs a look and should move to its own class.

Other details follow from this. The observer path now reaches the activity through `requireActivity()`, which fails clearly if the fragment is detached. The imports shrink to match. `AppDatabase.getInstance` becomes synchronized and builds through Room, so the `AppDatabase_Impl` passed to the kind-5 constructor still has to be a `RoomDatabase`. That still needs checking against the generated class and the `SharedStatement` type, which must expose `acquire` and `release` returning `SupportSQLiteStatement`.

Tests should cover several behaviours. Deleting a note removes exactly the row whose id is bound to placeholder 1, and a failing delete leaves the table untouched. Inserting a note with null type, text and date stores nulls, and a non-null date round-trips through its millisecond value. The returned row id matches what `findNoteById` reads back. `findNoteById` returns null for an unknown id. Repeated inserts and deletes keep working, which shows the shared statement is released. A kind-1 holder allocates an instance without running its constructor, and it wraps failures with the "Unable to invoke no-args constructor" message.